Across the news feed code, parameters and local variables have meaningless or misleading names. Examples are a bare `i` for the view type or position, `s`, `s1` and `s2` for JSON strings and keyword text, and `demoVideoModel`, `demoImgModel` and `demoModel` for what is really a news item bean, left over from sample code. This makes the item providers, the adapter and the models harder to read and review. I'd like consistent, descriptive names throughout, with behaviour left exactly as it is. No rendering, playback or parsing logic should change.

In the video item provider, `onViewHolderCreated` takes an `int i` that is really the view type. `convert` casts the incoming `BaseCustomViewModel` to `NewsListBean.DataBeanX.DataBean` and stores it in `demoVideoModel`. That local then drives nearly everything: the data binding, the top and recommend badges (shown when the flag is 0), the cover image and video URLs, the click listeners that call `goDeatil`, and the play tag fed into `GSYVideoOptionBuilder`. The name suggests a demo-only video model type, but the object is the plain news bean that the text and image providers also use, under their own "demo" names. Readers keep having to check the cast to learn what the object is.

I'll rename the local to `bean` in all three providers and in `ProviderNewsAdapter.getItemType`, where `i` also becomes `position`. That gives one short name for the same type everywhere. I considered `newsItem` or a type-specific name such as `videoBean`, but the three providers are near copies of each other, so one shared name keeps them easy to compare side by side. `goDeatil` is also misspelled. I'll leave it alone, because renaming a method reaches past local scope and needs its own look at the callers. In the network callbacks and the models, `s` becomes `json`. In the keyword loop, `s1` and `s2` become `keywords` and `keywordStr`, matching the `setKeywordStr` setter they feed.

The edge cases are all about capture and shadowing. `bean` is captured by the two click lambdas, so it must stay effectively final. It is assigned once, so that holds. The callback's `onPrepared(String url, ...)` already shadows the local `url`. I'm not renaming that, and `bean` introduces no new clash. The `viewType` and `position` parameter names only need to avoid fields with the same names in the subclasses, which probably don't exist, but I'll confirm it compiles. `setPlayPosition(baseViewHolder.getAdapterPosition())` and the rest of the builder chain stay exactly as they are.

Nothing in the runtime behaviour should move, so no new tests are needed. A useful check is that the feed still shows each item type with the right badges and that video rows still autoplay and open details on tap. If there are existing unit tests around keyword formatting, they should still show "[x, y]" becoming "x | y". The other models with the same `s1`/`s2` pattern, such as `NewsListModel`, need the same treatment so no stragglers remain.